Every Robolectric test class that talks to the replacement app server (tag detail, login, main screen, sticker package, comments, my page, categories, settings and others) repeats the same static server field with the same start-before-class and stop-after-class methods. Each class's lifecycle should come from one shared place. That way the setup is written once and cannot drift between classes.

Today TagDetailTest declares its own private static AppServer field. It starts that server in a @BeforeClass method through TestServers.startAppServer() and stops it in an @AfterClass method. LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest and SettingTest carry the same block word for word. I want the block written once. An abstract base class with a protected static server field and the two JUnit lifecycle methods fits JUnit 4, because static @BeforeClass and @AfterClass methods on a superclass run for each subclass. Each subclass then gets a fresh server per class, just as it does now. Helpers like TagDetailTest.open(AppServer, String) keep taking the server as a parameter.

In each test class I drop the field, the two methods and the now-unused imports of AfterClass, BeforeClass and, where nothing else needs it, AppServer. TagDetailTest probably still uses AppServer in its open helper's signature, so that import probably stays. SettingTest keeps its @Before import. One edge case: a subclass must not declare its own static method named startServer or stopServer, or it would hide the base one and the server would not start or stop. The existing tests should pass unchanged, since each still signs in against `server` exactly as before.